The LG remote screen's buttons, and those of the other remote screens that share its layout ids, are identified only by opaque numeric ids such as view2131363230. Nobody reading the click binding or the onclick switch can tell which button is mute, power, guide, settings or the colour menu without cross-checking layouts. Mistakes are easy and review is slow. Every remote key id should carry a descriptive name that says what the button is. Each button must keep behaving as it does today: same bound views, same actions sent, same listener detachment on unbind.

Right now RemoteLGFragment_ViewBinding binds a run of views purely for clicks. Each one is looked up with Utils.findRequiredView against an id like R.id.view2131363222. The resulting view is stored in a field of the same numeric name and given a DebouncingOnClickListener that forwards to target.onclick. The fragment keeps no field for these views. As the comment says, the binding's own fields are the only references unbind can use to detach them. In RemoteLGFragment.onclick the same numeric ids choose the pendingAction before executePendingAction runs: view2131362181 gives 1, view2131362175 gives 27, view2131362664 gives 25, view2131363217 gives 16, view2131363221 gives 15, view2131363223 gives 17 and view2131363226 gives 20. The numbers carry no meaning, and that is the whole problem.

The fix is to give each layout id a name that matches its role: key_mute, key_home_screen, key_lg_enter, key_lg_3d, key_lg_keyboard, key_lg_program_list, key_lg_no_action, key_guide, key_home_or_back, key_exit_or_back, key_lg_settings, key_power, key_home_or_back_2, key_exit_or_back_2 and key_color_menu. I picked the names from what the switch does with each id. key_home_or_back and key_home_or_back_2 share pendingAction 14. key_exit_or_back and key_exit_or_back_2 share 26. key_color_menu opens showMoreMenu. key_home_screen also sends 14. I still need to check key_mute and key_lg_no_action against their switch branches and the layout itself, rather than trusting the names alone.

In the binding class I am only changing the R.id references. The holder fields keep their numeric names, such as view2131363230. They are private to the binding and only used to hold views for unbind. Renaming them too would make the change larger without changing any behaviour, so I leave that for a later cleanup. One rule matters here: every findRequiredView call must pair with the same field it paired with before, so each unbind detaches the same view it did today.

The R.id constants are shared across remote screens. RemoteAndroidTVFragment and its binding use the same ids, for example key_mute, key_home_screen, key_guide, key_power and the four home/exit keys that all send key 4. So the rename has to land in every layout that declares these ids, and in every binding and onclick switch that references them, in one go. A leftover reference to an old name fails at compile time once the id disappears from the resources, which is helpful. The riskier case is a layout that gets the new id on the wrong element, or misses it on one screen. findRequiredView would then throw when the fragment's views are bound, or quietly bind the wrong button. The remaining remote fragments and their layouts still need a look for the same numeric ids.

Edge cases are mostly about ids used more than once. Both home/back and exit/back have a primary and a "_2" variant, and in the LG switch they share a case label with their partner. That pairing must survive, so both variants keep triggering the same action. Removing a case label or mismatching a suffix would silently drop one button's behaviour. I also need to be sure no id gets the same name twice across the different layouts in a way that merges two distinct buttons.

A test should inflate the LG remote fragment and confirm that each renamed view is found. It should then click each one and assert the resulting pendingAction: key_power 1, key_guide 27, key_lg_settings 25, key_lg_3d 16, key_lg_enter 15, key_lg_keyboard 17, key_lg_program_list 20, 14 for both home-or-back keys and key_home_screen, and 26 for both exit-or-back keys. It should also check that key_color_menu opens the more-menu. A matching pass over the Android TV fragment should check the remote key codes it sends. Finally, unbind should leave none of these views with a live click listener.